Request responses are split across two base types, BaseRequest.Response and BaseRequest.Response2. The JSON parsing hook in the Response2 path cannot declare JSONException. All responses, including the brick content one, should share the single BaseRequest.Response base, so that parse failures surface uniformly.

BrickContentRequest's createResponse returns a BaseRequest.Response2. Its nested Response2 extends BaseRequest.Response2 and overrides onJsonParsed without a throws clause. Other parsers in the project, such as the session and access token responses, call getString, which can throw JSONException. The Response2 hook probably forces that exception to be handled or hidden somewhere instead of letting it propagate. I want this response on BaseRequest.Response, whose onJsonParsed I expect to allow JSONException. I need to confirm that in BaseRequest before relying on it.

The nested class here is itself named Response2, but that name does not clash with BaseRequest.Response, so the superclass is fully qualified only to match the sibling requests. I'm keeping the class name so callers don't break. Adding throws JSONException requires importing it. The sibling requests get the same retyping of both createResponse and onJsonParsed. A test should check two things: a well-formed BrickList still fills the bricks list, and a JSONException raised while parsing reaches the base response's error path rather than being swallowed.